Token callbacks import the same TokenCallback interface from several packages: callbacks, token and tokens. The single callback method is also named onTokenResponse in some places. Everything should use one package and a clearer method name, so the codebase is consistent and builds against the unified interface.

DenyAbsenceTokenCallback currently imports TokenCallback from callbacks and overrides onTokenResponse(vo: TokenResponseVO). Its siblings do the same thing through the callbacks, token and tokens packages. The interface is being unified under auth with the method onTokenReceived, so every implementer has to move to that import and rename its override. If I keep the old name as a default or deprecated alias, I end up with two entry points, and a callback could silently go unused when the token service calls only the new one. A clean rename is clearer. The method body stays the same: it builds the authorization header from vo, calls denyAbsenceRequest with absenceId, maps the response through FunctionBridge, and routes failures to deleteError.

The other implementers also need updating: the admin viewmodel callbacks, the wagestream, timesheet, insights and approvals callbacks, and anonymous objects such as the one in TimeClockWidgetFragment. The token service's caller probably also needs to call onTokenReceived. The build should fail on any override I miss. A test should check that a token reaching DenyAbsenceTokenCallback still triggers the deny request with the formatted header.